The app's backend and file-server addresses are fixed in the code, and some screens build URLs from their own hardcoded hosts instead of the shared settings. Because of this, the app cannot be pointed at another backend or file server, such as a local stub server in tests, without editing source. Both addresses should be overridable at run time from the system properties ft.server and ft.fileserver, falling back to today's values when those are unset.

Right now Constants pins BASE_IP to a literal, and URL_BASE and URL_ISCASAPI are built from it. The showImage and download prefixes carry their own literal host and port for the file server. TraceDetailActivity ignores all of these. It hardcodes a different iscasapi address and a different file-server host in several places, so changing Constants alone would not redirect it. I'll read BASE_IP from System.getProperty with the current literal as the default. I'll also add a FILE_SERVER value, read the same way with its host:port default, and build showImage and download from it. That keeps the URL shapes identical when no property is set. Since these are static finals, the properties must be set before the class loads. A test harness probably does that early.

After that, the call sites in TraceDetailActivity move to Constants.URL_ISCASAPI, Constants.download and Constants.showImage. The new picture viewer also uses Constants.showImage. A test should pin down that a request to Constants.URL_ISCASAPI actually reaches the stub server. It should also check that the defaults still yield the old URLs when no properties are set.